Several dialogs, including the LinkTree username import, cast the `editText` of our custom input field to `TextView` before attaching a text watcher. The cast is redundant noise and forces an extra import. These call sites should use the field's editor directly, with unchanged behavior.

In ImportLinkTreePageDialog, the text watcher on `binding.usernameEditText` is attached through `(editText as TextView)`. That is the only reason `android.widget.TextView` is imported. AddSocialAccountDialog and CreateEmptyCollectionDialog follow the same pattern. The cast most likely dates from when the custom input view's `editText` was exposed with a looser type. If that property is now typed as an EditText or another TextView subtype, the cast does nothing and only hides the real type. I still need to confirm the property's declared type and whether it can be nullable. If it is nullable, dropping the cast would break compilation, and I'd need a safe call instead.

I'm choosing to remove the cast at each call site rather than add a helper that wraps the watcher. The watcher bodies stay exactly as they are, so afterTextChanged still drives the import button's enabled state. Once the casts are gone, each file's unused TextView import has to go too. The remaining risk is a compile-time one, not a change in behavior. A UI test should still confirm that typing a username enables the import button.